The results screen can crash in two cases. One is when it opens while the round is already gone and the screen is finishing. The other is when the mix button is tapped with one word found, or none. The screen should show blank tiles and do nothing on mix instead of crashing.

When the results are set up, the code reads clues straight from controller.gameState.getClues(). If there is no round any more, gameState is null, so this throws before notifyAll is reached. Other code probably clears the state during teardown; the ad helper now also nulls its ad holder. Rather than returning early, which would skip the notifyAll on stateLock and could leave a waiting thread stuck, I'll fall back to an empty String[16] so the tiles render blank.

The mix handler calls random.nextInt(words.size()-1). That throws with one or zero words, since nextInt needs a positive bound. It also can never pick the last word. I'll pass words.size() and stop the loop when the list is empty. Tests should cover mix with empty and single-word lists, and opening results with a null gameState.